In CallJobsTest, the alert helper finds the program's alert window by its label text and then closes it directly. For a notice that closes itself, closing it first makes the notice's own close fail. The helper should deal with alerts the same way GuestJobsTest does, so call tests stop breaking on this.

Right now alert in CallJobsTest runs a waitFor loop with a 10000 ms limit. It scans display().getShells() for an undisposed shell that has a Label whose text contains the given text. When it finds one, it calls one.close() inside that check and returns true. That close is forced on the first matching shell. A notice (an AlertDialog) closes itself, and its own close fails when its shell has already been closed. GuestJobsTest is moving this handling into a shared shut(Shell), so I'll reuse that instead of keeping a second copy of the logic.

The waitFor lambda should now only record the matching shell, in a one-element array because the lambda can't assign a local. Once the wait succeeds, I pass that shell to GuestJobsTest.shut. shut closes the shell only when its data is a JFace Dialog, then waits until the shell is disposed. If nothing matches, the short-circuit && never calls shut and alert returns false. A test should pin down that a self-closing notice ends up disposed with no error, and that a plain dialog is still closed by the helper.